The notes recorder does more work than it needs to. Reading a Midi file gathers every event from every track, sorts them all by tick, and only then pulls out the notes. The dialog and its controller also pass the note display back and forth through an extra helper. I'd like this trimmed down. Read the notes straight from the file, track after track, each track in its own order. Let the recorded notes show in the dialog without the extra hop. Put the comments in the same short one-line style used across the rest of the code.

Right now `send` picks out `ShortMessage` NOTE_ON messages whose velocity (`getData2()`) is above zero. On the Swing thread it adds the note number to `notes` and calls `dialog.showNotes(notes)`. That dialog method sets `notesLabel` to "Notes : " plus the list, then calls `pack()`. `readMidiFile(File)` copies every `MidiEvent` from every track into one list. It sorts that list with `Comparator.comparingLong(MidiEvent::getTick)`, clears `notes`, and feeds each event's message through `send` with a timestamp of -1.

What I want is less machinery. The merge-and-sort step needs its own list, plus the `MidiEvent` and `Comparator` imports. I'll drop it and walk each track directly, calling `send(track.get(i).getMessage(), -1)`.

`showNotes` is a two-line relay, and the controller is its only use I know of. I'll move its two statements into the lambda in `send`. The controller and dialog share a package, so making `notesLabel` package-private is enough to reach it. That also removes the `List` import from the dialog. I still need to check that nothing else calls `showNotes` before deleting it. The rest of the cleanup is turning the multi-line javadoc blocks into single lines and removing the blank lines between fields.

The real behaviour change is ordering. For a single-track file the result should match the old one, since a track probably keeps its events in tick order already. For a multi-track file, notes no longer interleave by play time. They come out as all of track 0, then all of track 1, and so on. The new comment on `readMidiFile(File)` should say "the tracks' notes", not "in the order they are played", so it doesn't promise what the code no longer does.

Some things stay as they were:
- `notes.clear()` still runs on the calling thread, while the adds are queued on the Swing thread. That timing is the same as before.
- Note-ons with velocity 0 are still ignored.
- Any exception is still caught by the existing handler.
- `saveNotes` still turns the list into an int array for the selected patch and refreshes the patch list model.

A test should cover these cases:
1. A single-track file yields its note numbers in the order they appear.
2. A two-track file yields track one's notes followed by track two's.
3. A NOTE_ON with velocity 0 adds nothing.
4. After processing on the Swing thread, the label reads "Notes : " followed by the list.
5. Reading a second file replaces the notes rather than appending to them.
6. `saveNotes` stores the same numbers on the selected patch.